Announcement images in the full view break when their src is already an absolute URL on another host, a data: URI, or a protocol-relative // address, because the base address gets glued onto the front. Only genuinely relative image paths should be rewritten to point at the learning site.

Right now the loop over document.select("img[src]") leaves a src alone only if it contains "https://learning.example/" anywhere, and prepends that prefix to everything else. So an image on another host, like an https: URL elsewhere, a data: URI or a //cdn-style address, ends up as a nonsense URL such as the prefix followed by "https://...". The contains test exists to skip already-rewritten sources. It cannot recognise a source that is absolute for some other reason.

I'll keep the existing contains check as it is and add a second guard. It skips any src that starts with a URL scheme (a letter followed by letters, digits, +, . or -, then a colon) or with //. Using (?s) makes the match hold even if a src contains newlines, since matches() needs the whole string to match. I am not trying to resolve paths properly here. A relative src still gets the plain prefix concatenation, and the document is still serialized whole. A test should check that relative paths get the prefix, and that https:, data:, mixed-case schemes and // sources come out unchanged.